The hand-written Moshi adapters for `BillOrder.AuctionInfo` and its nested `DeductInfo` depend on an `si.AdapterAnnotations` helper only to get an empty annotation set when they look up their delegate adapters. That ties the bill-order JSON code to an outside package for something the standard library already gives. The adapters should stand alone, depending only on Moshi and Kotlin. Field lookup, required/nullable handling and the JSON produced must stay exactly as they are, so parsing and writing auction info does not change.

Today `BillOrder_AuctionInfoJsonAdapter` builds six delegate adapters. They cover the required strings, the two deposit-state enums, the deduct info, the primitive `isBuyout` boolean, the nullable refund/income string and the boxed `canCancelPay` boolean. Each comes from `moshi.adapter(type, AdapterAnnotations.empty(), fieldName)`. The `DeductInfo` adapter does the same for its string amounts. The only thing `AdapterAnnotations.empty()` contributes is an empty set of qualifier annotations. Kotlin's `emptySet()` gives the same thing, and the parameter type lets it infer `Set<Annotation>`. Depending on the `si` package for this is needless coupling.

I'll swap each `AdapterAnnotations.empty()` call for `emptySet()` and drop the `si.AdapterAnnotations` import in both adapter files. The alternative is to keep the helper and move it next to the model. That would still leave a one-line wrapper around a stdlib call, so there is no reason to keep it. The field-name arguments, the choice of `javaObjectType` versus the primitive class, and the declared nullability all stay as they are. Moshi resolves the same adapters from the cache, because the lookup key is type plus an empty annotation set either way. The `fromJson` required-field checks are untouched.

I still need to search for other adapters or files importing `si.AdapterAnnotations`. If nothing is left, the helper can go. A test should round-trip an `AuctionInfo` JSON payload through Moshi: all required strings present, a nested `DeductInfo`, both deposit states, and `refund_amount`/`can_cancel_pay` both null and set. It should confirm the parsed values and that the written JSON is unchanged. It should also check that a missing required field like `bidPrice` still fails as before.